The followers "new" screen no longer builds against the app's application class and presenter as they are now. Accessing the app instance and registering the fragment with the presenter both fail to compile. The screen should again reach the current activity for its list layout and image loading, and should register itself with the presenter.

Right now the fragment registers itself by assigning `presenter.viewFollowersNew = this`. It reaches the current activity through `App.instance.activity`, both for the `LinearLayoutManager` and for `Picasso.with` in `setData`. The new Java classes call `App.getInstance()`, so the application class now probably exposes the instance through a static getter and not a Kotlin companion property. Kotlin gives no property syntax to a static Java method, so `App.instance` cannot resolve. The presenter probably offers only a setter for the view, and without a matching getter the property assignment will not compile either.

The simplest fix is to call `App.getInstance().activity` and `presenter.setViewFollowersNew(this)` directly. The `.activity` part stays as it is, because a Java `getActivity()` still maps to a Kotlin property. The order also stays the same: inject first, then register, as the existing comment requires. Other Kotlin files that use `App.instance` or assign to presenter views probably need the same edit and still need a look. A build, plus a check that the list fills in and that avatars load, is the test.